The class comment on AlermManager misdescribes how reminders work. It claims every reminder stored in the "monitor" config gets its own daily repeating alarm, which misleads anyone maintaining the reminder logic. The comment should say which reminders actually get an alarm.

The Javadoc on AlermManager currently says that reminders live in the "monitor" config (MonitorModel, keyed by "HH:mm") and that each reminder gets a daily repeating alarm. That alarm fires the ALERMACTION broadcast, which qmw.jf.config.DataChangeReceiver handles, and the alarm id is the reminder time as HHmm. As I read the class, only the health survey reminder is probably given its own alarm. The other reminders rely on DataChangeReceiver checking the config every minute. So the comment overstates what the class does, and I want to confirm this against the scheduling code before rewording it.

I am fixing the documentation rather than the behaviour, because the per-minute check already covers the ordinary reminders. The rewritten comment will say that DataChangeReceiver checks the "monitor" reminders every minute. It will also say that only the health survey reminder sets a daily alarm, so that reminder still fires when the app is not running and the per-minute check cannot run. The details on ALERMACTION and the HHmm id stay as they are. Nothing else needs to change and there is nothing to test, since only a comment changes.